Several methods in the native ad class use throwaway local names like `obj`, `obj2` and `str` for values read from the ad map and for loop variables. This makes the tracking-URL loading, the ad space id check and the result filtering harder to read and review. Rename these locals so each says what it holds, with no change at all to behaviour, messages or control flow.

In `loadTpmUrls`, the value read for "tpm_url1" is held in `obj` and only null-checked. After that, the code reads the map again and calls `toString()`. Later, "tpm_url2" goes into `obj2` before it becomes the `tpmUrl2` string. The id check loops over `adSpaceIds` with `str` and calls `Integer.parseInt` on it, and any exception goes to `callback.onError`. In `toNatives`, `obj` holds `map.get("result")` and is compared to the string "1". None of these names says what the value is, which matters most in `toNatives`, where the comment about Gson producing Double explains the comparison.

I rename them to `tpmUrl1Value`, `tpmUrl2Value`, `adSpaceId` and `result`. The "Value" suffix keeps the raw map entries apart from the `tpmUrl1` and `tpmUrl2` strings already declared next to them, so nothing clashes. I could also stop the second `adMap.get("tpm_url1")` lookup and use the checked value directly. That would be a small change in logic, though, so I leave it alone and keep this to renames only. Every edit is inside a method body, so no callers or other files are affected. I should still confirm that no other local in those scopes already uses these names.

Since behaviour must stay the same, the existing behaviour is what the tests should fix in place. Without "tpm_url1", no request is made. An id like "12a" calls onError before any request is sent. Only maps whose "result" is the string "1" become ads, and a Double 1.0 does not.